The unpacking screen's code refers to view ids that no longer line up with the ids in its layout, which is probably activity_unpack. The back arrow, the control that discards a recorded video, the "unpacking inspection example" entry, and the anchor for the photo-upload popup all point at ids the layout does not use. So the screen either fails to build or its taps and popup do not work. Every control should be wired to its current layout id again, following the shared naming that other screens now use, especially back_left for the back arrow.

At the moment `getEvent` is bound through `@Event` to `back_button`, `unpacking_submit`, `add_video`, `video_example_layout` and `spotting_example_layout`, and the switch uses the same ids for its cases. The photo popup is shown in two places. The first is the camera-permission check, which anchors on `unpacking_layout`. The second is the permission-result branch, which anchors on `main_view`. Both look the id up in the separately inflated `view`, not in the layout on screen. The ids the layout now uses for these controls are, I expect, `back_left`, `video_text`, `unpacking_exam`, and `unpacking` for the root. I still need to confirm each of those in activity_unpack before I rely on it.

I'll point the Java at the layout's ids rather than putting the old names back into the XML. Other activities in the project are being moved to `back_left` and to a root-level anchor id in the same way, so the convention should live in the layouts. Restoring per-screen names would undo that. The two popup sites currently use different anchors, and both will now use the single root id `unpacking`. That is more consistent, and the root is a reasonable place to hang a popup shown at `Gravity.BOTTOM`. I'll cast the looked-up view to `(View)` when passing it to `showAtLocation`, matching the other screens. That keeps the argument typed as a plain `View` whatever `findViewById`'s return type is. It is harmless either way.

Edge cases: every id in the `@Event` list must match a case label, or the tap is silently ignored. `unpacking_submit` and `add_video` keep their ids, so those paths are untouched. `video_text` takes over the discard behaviour: it clears `videoURL`, so a later submit sends an empty `ordHomeVideo`, and it shows `add_video` again. I need to check that `video_text` really is the delete control in the layout and not a label, or a stray tap would wipe the user's clip. If `unpacking` is missing from the detached inflation, `showAtLocation` would get a null anchor, so that id has to exist there.

A test should pin down the following. Tapping the back arrow finishes the activity. Tapping the example entry starts `UnpackingExampleActivity`. Tapping the video-discard control clears `videoURL` and shows `add_video`. The upload popup appears both when camera permission is already held and after it is granted.